Tidy up the alarm service's notification code. The message shown when an alarm fires is first stored in a throwaway local with a one-letter name, `s`, and then passed along. The notification helper uses that same opaque `s` for its parameter, and its Javadoc refers to it too. This makes the code harder to read at a glance. The wanted outcome is a clearer, descriptive parameter name and no pointless temporary. The alarm's visible behaviour and notification text ("Wake Up! Wake Up!") stay exactly the same.

Right now `onHandleIntent` puts the literal "Wake Up! Wake Up!" into a local `s`, passes it to `sendNotification(s, intent)`, and then calls `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH`. Inside `sendNotification` the parameter is also called `s`. It feeds both `BigTextStyle().bigText(s)` and `setContentText(s)`, in both of the builder setups that use `PRIMARY_CHANNEL_ID`. The Javadoc's `@param s` describes it as the notification message. Nothing is wrong functionally. The single-letter name just says nothing to the reader.

I'll inline the literal at the call site and rename the parameter to `msg`. A constant field would also work, but the string has only one use, so inlining keeps it simplest. `msg` says what the value is without making the long builder chains harder to read. The rename has to reach every use inside the method: `bigText` and `setContentText` in both builder blocks, plus the `@param` tag. If I miss one, the compiler catches it, because `s` would no longer resolve.

This is a pure refactor. The string, the call order and the `stopForeground` call all stay as they are, and so do the log line, the pending intent and the auto-cancel settings. The method is private, so no other caller needs changing, though I'll still check the project for anything else referring to these names. There's no new behaviour to test. A quick check that firing an alarm still posts a notification titled "Alarm" with the "Wake Up! Wake Up!" text is enough to confirm nothing moved.